The ResultMapper name is wanted for a different role: a single RxJava adapter that hands one Kotlin function over as map function, filter predicate or consumer. Code that still treats ResultMapper as a callback interface must stop relying on it. Each adapter needs to cast its wrapped target to the type callers really supply, so its callbacks keep invoking the same function as before.

In CallbackAdapter8, kinds 26, 28 and the default branch cast `this.target` to ResultMapper. Each checks `p0` for null, calls `invoke(obj)`, and casts the result to MissionReportResult, ResultModel or Single. Kind 27 uses its own mapper type and is not part of this. ResultMapper is about to become the RxJava Function/Predicate/Consumer adapter, which has `apply`, `test` and `accept` but no `invoke`. These casts therefore no longer describe the objects callers build. TargetAdapter also drops ResultMapper and implements RxJava's Function directly, and MultiFunction2's kind 18 moves to Function1.

For these three branches I cast to ListeningBranchFunction rather than the generic Function1 that MultiFunction2 uses. The targets handed to these kinds are probably of that type. I still need to confirm that it exposes `invoke(Object)`, and I need to check that every construction site for these kinds passes one. Otherwise the cast fails at runtime with ClassCastException, not at compile time. The null check and the result casts stay the same, and the local names can stay as they are. A test should build CallbackAdapter8 with kinds 26, 28 and some other kind around a ListeningBranchFunction. It should check that the function's result comes back unchanged and that a null `p0` is rejected.